DevActiveObserver keeps listening for device and group changes even after unregister() is called. Today unregister() does nothing, so the only way to stop is to cancel the whole scope that was passed in. Callers that unregister one guide observer while the scope stays alive therefore keep the device service listener attached and keep reacting to events. Calling unregister() should stop this observer's listening and detach its device service listener, without cancelling the shared scope.

Right now register() launches a coroutine in the injected scope. That coroutine collects getCallbackFlow() with debounce(1000). The callbackFlow registers a listener with deviceService and removes it only in awaitClose, which runs when the collector is cancelled. Because unregister() is empty, the listener detaches only when the whole scope dies. Both the doc comment and the comment above awaitClose say this outright. Cancelling the scope from unregister() is not an option, since the scope is supplied from outside and probably shared. So I'll keep the Job that scope.launch returns in a field, and have unregister() cancel it and set the field to null. Cancelling the collector closes the callbackFlow, and awaitClose then calls unregisterDeviceServiceListener. Nothing else is needed for cleanup. I also need to update the two comments so they match the new behaviour.

Edge cases. Calling unregister() before register(), or calling it twice, must be harmless, and the null-safe cancel plus reset covers that. If register() is called twice with no unregister() in between, the new launch overwrites the field and the first job is orphaned. It would still run until the scope is cancelled, so whether register() should cancel any existing job first still needs a look. A test should show that after register() and then unregister(), the device service gets unregisterDeviceServiceListener with the same listener. It should also show that later device-add events cause no refresh while the scope itself stays active.